Some activities pass bare integer literals to platform APIs. For example, the PIN-entry result handler calls setResult(-1, ...), and a comment has to explain that this means success. The code should state its intent through the platform's named constants. Readers should not have to decode magic numbers, and behaviour must stay the same.

In FinanceMarketResultObserver, the success branch builds an Intent, puts the encrypted PIN under "encryptPin", and calls garsarexEnterPinActivity.setResult(-1, intent). A comment is the only thing saying that -1 is Activity.RESULT_OK. If the comment is lost, or the value is copied somewhere else, the meaning goes with it. The simplest fix is to use Activity.RESULT_OK directly, which needs an import of android.app.Activity. The explanatory comment then goes away because the constant says it. The comment about encryption stays. I could use RESULT_OK unqualified, as the capture screen can, but this class is an Observer and not an Activity, so it needs the qualified name.

This is the same cleanup as elsewhere: CaptureActivity's SDK check becomes Build.VERSION_CODES.M, and its setResult(-1) becomes RESULT_OK. Other files probably need the same sweep. Since RESULT_OK equals -1, nothing changes at runtime, and existing tests of the returned result code should still pass unchanged.